Google quote rows that have exactly five comma-separated fields pass the length check and then fail when the volume is read, because the volume column is missing. Such rows should be accepted with a volume of 0, so their price data is no longer lost.

The loop over content splits each line with quoteStringToArray and accepts rows with items.length >= 5. It then reads date, open, high, low and close, and finally items[iVolume] for the day volume, which is divided by 100. The existing comment admits that a five-field row leaves items[iVolume] out of range. So the length guard lets through rows that the volume read cannot handle. The result is probably an ArrayIndexOutOfBoundsException. The try visible here wraps the date parse, so whether it also catches this exception, or whether the whole fetch aborts, still needs a look.

I could raise the guard to require six fields. That would throw away rows whose prices are fine. Instead I will check items.length > iVolume only at the volume read and fall back to 0.0f, which matches the default parseQuoteFloat already uses. A zero volume does not trigger the later filter, which only drops rows where high, low or close is 0. I also need to update the comment. A test should feed one five-field row and check that it produces a quote with a volume of 0, and that six-field rows still get their parsed volume divided by 100.